The reminder receiver no longer compiles. Its code that stores a "reminder updated" notification calls the database creation function and the Notification constructor using argument names that no longer match. The build should succeed, and reminder updates should still appear in the notification list.

When a reminder changes, saveReminderUpdateNotification creates the database if it does not exist yet, because the receiver can run before anything else has created it. It then removes older notifications that match and inserts a new REMINDER_UPDATE notification. Two calls use named arguments that are out of date. DatabaseHandler.createDB is called with applicationContext = context, and that parameter name probably no longer exists. The Notification constructor is given time and body, but its fields are now called date and description.

For createDB, I'll pass the context by position. The call then compiles whatever the parameter is called. For Notification, I'll rename the arguments to date and description and leave their order unchanged. The later arguments ("info_circle", null, null, and the type) are positional, so Kotlin requires every named argument before them to sit in its own position. Keeping the order matters. A test should check that a reminder update inserts a notification with the given title and body and type REMINDER_UPDATE, including when the database has not been created yet.